The sign-in flow needs a place to keep its state, but the session store cannot do it. It can hand out the anonymous token and its shared preferences. It cannot read an arbitrary string value, and it cannot save the refresh token, access token, identity id, or password-reset email and verification code. The store should cover all of this in the same "session" preferences. Then sign-in and password-reset progress persist alongside the commerce tokens.

Right now AnonymousTokenStore holds its preferences in a u60.n_2 built from a DispatchLambda with selector 10 and this. getPreferences() pulls the value through getValue(), null-checks it with wv.c_2.i and casts it to SharedPreferences. That works, but nothing in the class says which preferences file is opened. I'm replacing the holder with a kotlin.Lazy that calls context.getSharedPreferences("session", 0). Loading stays deferred until first use, the file name becomes readable, and the store no longer depends on the dispatch lambda. getPreferences() keeps its getValue-and-cast shape, so existing callers are unaffected. Whether DispatchLambda's case 10 has any other user still needs a look before anything there is dropped.

PreferencesProvider now declares getString and five setters, and the store has to implement all of them. getString just delegates to the preferences with the caller's default. Each setter writes one fixed key: aws_refresh_token, aws_access_token, aws_identity_id, reset_password_email and reset_password_verification_code. Writes use apply(), so they are asynchronous; that is fine for sign-in state that nothing reads back in the same instant. Passing null probably clears the key, and callers may rely on that when signing out. A test should check that each setter lands under its exact key in the "session" file, that getString returns the default for a missing key, and that the preferences are opened only once.